In the JMS utility tests, both the map-message test and the transacted-send test open with the same block of setup: an anonymous MessageListener that drops every message into a blocking queue, a consumer built for the test queue, and the call that starts it. The copies make the tests harder to read, and any change to how the test consumer is set up has to be made twice. I want each test to get a running consumer of the test queue in a single line. The tests should keep doing exactly what they do now.

At present, sentMapMessagesReachTheConsumer and transactedSendsAreDelivered each declare a final LinkedBlockingQueue. Each builds a JmsMessageConsumer on QUEUE, passing an anonymous MessageListener whose onMessage adds the message to that queue, then calls startConsuming. Only after that do the try blocks begin, and those differ between the two tests.

I'll move the shared setup into a private static helper in the test class. It takes the queue, builds and starts the consumer, and returns it, so each test still owns its queue and can poll it and stop the consumer in its own try block. The queue parameter has to be final so the anonymous listener can capture it. The local variable in each test then no longer needs to be final. I'll declare the helper as throws Exception so it covers whatever startConsuming throws, and the calling tests already declare that. I'm keeping the anonymous class rather than a lambda, in line with the pre-lambda style of the surrounding code. I'm also not moving the consumer into a JUnit setup method, because the error-path test at the bottom of the class probably should not have a consumer running.

The order of the calls and the start-before-try placement stay the same. If startConsuming throws, the try block is never entered, just as now. The tests themselves are the check: both should still receive their messages through the queue as before. The SetTest cleanup is a separate, similar refactoring and has no effect on this class.